The data-binding classes decide whether an observable change should mark a dirty flag by comparing the incoming field id against a bare literal 0. This is meant as the "whole value changed" notification, but nothing in the code says so, and it would silently break if the binding-resources id for that notification ever changed. The checks should be expressed in terms of the project's generated binding-resource id for "all fields". The behaviour should stay the same: only whole-value notifications mark the flag and trigger a rebind.

Every onChange handler in PinCodeStepBinding follows the same pattern: for toggleReset, defaultPinlabel, showLoading and notifyingPinLabel, it checks whether fieldId equals 0, sets the matching dirty bit (0x1, 0x2, 0x4, 0x8) under synchronized(this), and returns. Any other id falls through to return false. The comments repeat that "field id 0" is the whole-value notification. The literal carries meaning that the code never names. The data-binding library already exposes that meaning as BR._all, so the literal is a magic number that duplicates a generated constant.

I want to compare against BR._all directly. That way the intent reads from the code, and the check stays correct if the generated value moves. In this file that means importing dk.ok.android.findtank.business.BR, since it isn't imported yet. I can't simply reuse whatever BR happens to be in scope, because the other binding classes live in different packages and modules. Some already resolve BR and only need the comparison changed. Others, such as TermsFragmentBindingImpl, ItemReceiptShareEmailBinding and ProductItemBinding2, also need the import. I still need to check that each module can see that BR class and that its _all really is the whole-object id. The alternative is to keep 0 and only improve the comments, but that leaves the coupling hidden.

Behaviour should not change. BR._all is probably 0, so the dirty bits and the return values stay the same. The existing comments that mention "field id 0" become slightly stale, and I may reword them. A test should set each observable and confirm that the matching flag is marked and a rebind is requested. It should also confirm that a notification with a specific non-_all field id still returns false.